Several files refer to types by unclear short names. The delegated-property array is typed with `Jl.m_2`, and the Compose composer is `V0.m_2`. This makes the drag listener and similar classes hard to read and check. They should use the real type names, such as `KProperty`, with no change in behaviour.

In `SnackbarDragListener.onDrag`, the local `delegatedProperties` reads `EvDriverBookingDetailsFragment.$$delegatedProperties` and is typed as `m_2<Object>[]`, imported from `Jl`. The method then calls `snackbar.b(3)` and returns true. The local is never used, but its type tells the reader nothing. A `$$delegatedProperties` array holds Kotlin property references, so the fitting type is `kotlin.reflect.KProperty`. I'll change only the import and the declared type and leave the logic alone.

The same rename runs through other files. `InsuranceFormSubmitListener` gets the same `KProperty` fix. Composer parameters and casts move from `V0.m_2` to `androidx.compose.runtime.Composer`, and `d1.e_2` becomes `ComposableLambdaImpl`. I need to check that `$$delegatedProperties` on the fragment is declared with the matching type, or the assignment won't compile. There is no runtime behaviour to test. A build that compiles is the check, plus a quick look that a drag event still calls `b(3)` and returns true.